The AudioPlayer has two playback bugs. PCM audio always loses its tail: the last partial buffer is never played, and neither is a full one that ends exactly at the end of the data. Also, once a clip finishes on its own, any new play request is refused with "We are currently playing" until stop() is called. Playback should include all the data, and a finished clip should not block the next one.

The guard in play() rejects a new request whenever mPlayerThread is non-null. The comment above it says that field is cleared only by stop(). So after a natural end, the stale thread reference blocks every later playback. I'll keep treating the field as "the last thread". The guard should only reject when that thread is still alive. Clearing the field from inside the thread at exit would also work, but it races with stop() and with the caller. Checking isAlive() is simpler and touches only this spot. The else branch presumably replaces the reference, which still needs a look.

In playNextFrame's PCM case, a chunk is written only when nextPlayDataOffset + playerBufferSz is strictly less than inData.length. So the remainder is dropped, including an exact final chunk. I'll write while any data remains, with a chunk size of the smaller of playerBufferSz and what is left, and advance the offset by that amount. The "No more data" path then runs only once the offset reaches the end. Tests should cover data whose length is an exact multiple of the buffer size, data with a short tail, and data shorter than one buffer. Each should check that the total bytes written equals inData.length. Another test should check that a second play() works after natural completion without calling stop().